The reset-password screen depends on imports that don't belong to the module. It pulls its invalid-password toast text and its password visibility icons from a LoginResources holder, and its captcha-refresh key from TimestampSignature. None of this matches how the login module's other screens are built, so the screen is hard to maintain. It also loads the captcha image from a hard-coded string. The screen should use the module's own generated string and drawable resources and standard Glide signature keys. It should load the captcha address through the shared server-address helper, so that it behaves like the register and bind-phone screens.

Right now ForgetPassWordActivity imports LoginResources from a resources package and TimestampSignature from a signature package. It uses LoginResources.Strings.invalidPasswordTip for the toast shown when StringUtils.checkNewPwd fails. It uses LoginResources.Drawables.passwordVisible and passwordHidden for icon2 when the password visibility is toggled. The captcha loader passes a raw URL string to Glide, with a TimestampSignature built from System.currentTimeMillis() so the image is never cached. The sibling screens are being aligned at the same time. RegisterActivity and LoginActivity move to the module's R class, and RegisterActivity and BindPhoneActivity use Glide's ObjectKey and ServerAddress.of for captcha URLs. This screen should follow the same pattern and not keep its own one-off helpers.

I'll import com.valdato.module_login.R and switch the toast to R.string.invalidPasswordTip. The icons become R.drawable.ic_password_visible and R.drawable.ic_password_hidden, which are the drawable names the register and login screens now use. For the captcha, ObjectKey(System.currentTimeMillis()) keeps the per-request cache-busting that the comment asks for. Together with DiskCacheStrategy.NONE the image still refreshes every time. Wrapping the URL in ServerAddress.of keeps the query string with deviceId intact and puts the address handling in one shared place. I'm not dropping the signature entirely, because the comment makes clear that skipping the cache is intended.

Other things still need checking. The module's resources must actually define invalidPasswordTip as a string, since register uses password_format_tip for what looks like the same message. The two password drawables must exist too. Glide must accept whatever ServerAddress.of returns as a load model. A check should confirm three things: an invalid password shows the expected toast, toggling icon2 swaps between the visible and hidden icons, and each captcha reload makes a fresh request rather than serving a cached bitmap.